The audio player screen can crash or show odd text in a few edge cases. After the cache service disconnects, the activity keeps using its stale reference. Track info lookup fails when no playlist is loaded. Sharing a track with no title or URL still yields a bare "listening to" phrase. It should handle all three cleanly.

Right now onServiceDisconnected only clears cacheBound and cacheInfo and leaves cacheService pointing at the dead service. So cachedFileExists still passes its null check and calls getPath on a service that is gone. That method also reads the field twice, once in the check and once in the call. The disconnect callback could null the field in between and cause a NullPointerException. I'll clear cacheService on disconnect and copy it into a local in cachedFileExists so the check and the call use the same reference. I'm not adding any locking; a snapshot is enough here.

The asset lookup reads playlist.folder without checking for null. I'll treat a null playlist like an empty folder, so the url is used alone. The share text helper always wraps trackDesc in listening_to, even when trackDesc is empty. It should return "" in that case. Callers of it probably need a look to confirm they handle an empty string. Tests should cover an empty description, a null playlist with an asset url, and cachedFileExists after a disconnect returning false.